In WIFIAccomActivity, the field that holds the value passed to setResult is named requestCodes. That name suggests a request code, which it is not. It misleads anyone reading how the activity reports its result. Rename it so the name matches its role, without changing behaviour.

The activity keeps a private int set to 1 under the name requestCodes. Its only visible use is in backValue, which passes it to setResult along with an intent carrying the "filePath" extra and then finishes. A request code belongs to whoever calls startActivityForResult. This value is the result code sent back to that caller, so the plural "requestCodes" is wrong on two counts. The comment above the setResult call repeats the bad name, where it explains that cancel sends the same code with an empty path.

I'm renaming the field to resultCode and updating the comment in the same step so it doesn't keep the old name. The value stays 1, so callers that compare against 1 behave as before. I still need to check the rest of this file for other references to the old field name, since any missed use will break compilation. The name matches Android's setResult parameter, resultCode. Inside this class that doesn't conflict with anything visible. A test should confirm that both the pick path and the cancel path still return result code 1, with the expected "filePath" extra.